The report detail screen's data binding class fills its static view-id map with raw integer literals such as 2131296602. Those numbers are only valid for one particular build of the resource table. Whenever a layout or id is added, removed or renamed, they can silently point at the wrong view, or at none, and the binding then wires fields to the wrong widgets. The numbers also say nothing to a reader about which view each slot holds. The map should refer to views by their resource names, so it stays correct across resource changes and can be read at a glance.

Right now the static initializer of ActivityReportDetailBindingImpl builds a SparseIntArray called viewIdMap. It maps eighteen hard-coded integers to slots 3 through 20. The comment says slots 0 to 2 are reserved for the root and the two views whose tags the constructor clears. Because the keys are literal ints, they stay correct only as long as aapt hands out exactly the same ids again. Any change to the resources can shift them. The map would then look up the wrong views, the binding fields would be cast to the wrong types or come back null, and nothing would fail at compile time.

The fix is to swap each literal for its symbolic R.id constant and add the import for com.melteria.dtpd.R. I'm choosing this over re-syncing the numbers because re-syncing would break again on the next resource change. It also keeps the existing SparseIntArray structure and the slot numbering, so the constructor's indexing into the bound views array stays as it is. I have to pair each literal with the right name: header_background goes in slot 3 and scroll_status_bar in slot 20. The ones in between include ability_map_view, coordinator_layout, app_bar_layout, recycler_view and score_text. A slip here would quietly shuffle fields, so I'll check every pairing against the layout XML and against the field order in ActivityReportDetailBinding. I also need to confirm that each name exists in the layout.

The same kind of edit applies to the sibling binding classes for rotate, stride walk, test aloud, report loading and test seek. Some literals there, such as 2131296704 in the stride walk map, may still lack a matching name. They need a look before they can be converted. A test should inflate the report detail layout and check that each binding field is non-null and of the expected type, for example that the ability map field is an AbilityMapView and the list field is a RecyclerView. That pins down both that the slots are right and that the ids resolve.